The track-list and playlist composables in PlayerUi, and the lambdas and wrappers that feed them, declare their scroll-state argument as the unclear RetryPolicy5 type. What actually reaches them is the lazy list's scroll state. The signatures should state the real Compose type, so callers pass the right object and the casts in the lambda wrappers match what is stored.

Right now drawTrackList and drawPlaylist take a parameter typed RetryPolicy5, named retryPolicy. It sits alongside onPageChanged, selectedPage, progress and autoScroll, and drawPlaylist passes its arguments on to CardListContent3. That company makes it look like the state of a scrolling lazy list, not a retry policy. The same object moves through other classes. CatalogSwitchAction, ComposeLambdaWrapper13 and OrdersModuleLambda cast their stored Object fields back to RetryPolicy5, and SliderContentLambda declares its field as RetryPolicy5. ComposeContentRenderer does the same before calling RecipeListScreen.drawRecipeCard. OrdersModuleLambda also hands the object to StateActionCoroutine and to DeliveryOptionCarouselKt.deliveryOptionItems. If the declared type is wrong, these casts only hold together because every site repeats the same alias. It also keeps the real LazyListState API hidden from the code that wants to scroll.

I'll retype the parameter as androidx.compose.foundation.lazy.LazyListState in both PlayerUi functions and import it. I'll keep the parameter name retryPolicy so the call sites and the dirty-flag bookkeeping don't move. Renaming can come later. Changing one site alone would turn a mismatch into a ClassCastException at run time. So every cast, field and constructor that carries this value has to change in the same pass. That includes the consumers that receive it, such as the CardListContent3 parameter, which still need a look. A test should compose the track list and the playlist with a real LazyListState and check that no cast fails along the wrapper paths.